The document scanner screen is built on an activity base class and action bar calls whose names (h_2, H(), s, q, u) say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar APIs under their real names, with the same back arrow and home-as-up behaviour, matching the other screens being brought over.

Right now SimpleDocumentScannerActivity extends h_2 and gets its action bar through H(). It then calls s(true), q(true) and u(R.drawable.ic_arrow_back_24dp) on an e.a_2. In the settings screen the same pattern maps H() to getSupportActionBar() and q to setDisplayHomeAsUpEnabled. So here s is most likely setDisplayShowHomeEnabled and u is setHomeAsUpIndicator. I'll switch the base class to AppCompatActivity, import ActionBar, and drop the e.h_2 import. I'm keeping this a rename only: same three calls, same order, same drawable, no behaviour change. It is not the moment to restructure the screen or move it onto a shared base activity.

One thing stays as it was. The settings screen null-checks the action bar, but this screen never did, so a theme without an action bar would still crash here. Fixing that is a separate question. The z5 ScannerPresenterImpl and ScannerView wiring stays as is. A quick check afterwards: the scanner opens, shows the custom back arrow, and the up button behaves as before. The project should also still compile with no leftover references to the e package in this file.